The ride service's countdown beeps for an approaching rider have no test. The existing tests cover a course ride that meets a rider and a pass inside the home radius, but nothing checks that an approach alert plays the right tones at the right moments. We want a test that posts an approach a fixed number of seconds out and checks the service beeps the threshold alerts when due, with quieter ticks in between. Without it, a change to alert timing or tone choice could break the feature riders hear on the road and go unnoticed.

Today every test in RideServiceTest goes through the `ride(Settings)` helper. It grants the notification permission, writes settings pointing at the local RideServer, and always posts a "peer" rider 50 m east of the course start facing west. Then it toggles the ride and starts the RideService. That peer exists so the course ride produces an encounter, which the summary and home-radius tests need. For a beep test it gets in the way: a real peer near the start could create its own approach and play tones of its own, so the count would depend on the simulation and not on the alert I set up.

So I'm giving the helper a second parameter, `boolean peer`, and posting the peer update only when it is true. The two existing tests pass true and behave as before. The new test passes false, so the only approach the service sees is the one I set by hand. I thought about writing a separate setup method for the beep test, but it would copy the permission, settings and service-start lines. One flag keeps a single path for getting a service running.

The new test, `approachBeepsTheCountdown`, starts the ride with no peer and calls `ShadowToneGenerator.reset()` so earlier tones don't count. It sets the music stream volume through AudioManager, which matters because the service probably scales or skips tones when volume is zero. Then it sets `RideRepository.INSTANCE.getApproach()` to `new ApproachAlert("p", 15.0, SystemClock.elapsedRealtime(), false)`, meaning an approach 15 s away stamped at the current clock. I'm assuming the thresholds sit at 20, 10 and 5 s remaining. At 15 s the 20 s threshold is already passed, so one alert should fire right away, and the 10 s threshold comes 5 s later. Idling the main looper for 5500 ms covers that second alert with a margin of half a second, and stops well before the 5 s threshold, which would come 10 s in.

For assertions I count played tones of type `ToneGenerator.TONE_PROP_BEEP2` and expect exactly 2. That catches both a missed threshold and a duplicate firing, for example a re-emit of the same alert. I also assert that the total number of played tones is above 4, so ticks are being played between alerts. I don't pin an exact tick count, since the tick interval may change on purpose.

Edge cases: the alert's timestamp has to come from `SystemClock.elapsedRealtime()` because Robolectric's looper idling advances that clock. A wall-clock stamp would make the remaining time wrong. The final `false` argument on ApproachAlert is probably a "passed" or "cleared" flag. I leave it false so the countdown runs. If the service only reacts to approach changes while active, the ride must be toggled on first, and the helper already does that.

The test needs new imports for AudioManager, ToneGenerator, SystemClock, ApproachAlert and ShadowToneGenerator. I still need to check that the tone-type accessor on ShadowToneGenerator's played-tone records is named `type()` in the Robolectric version we use, and that the service plays alerts with TONE_PROP_BEEP2 and ticks with a different tone. Otherwise the filter would count ticks too.